The saved-games tab is hard to read and maintain because it calls into members with unclear names such as `c.t.a.o`, `o0`, `c.b.g.f_2` and bare fields like `popup.a`, `popup.b`, `popup.d` and `popup.e`. The tab should keep doing what it does today, written against the public ads and AppCompat APIs. It should start the Mobile Ads SDK when the view is built. Its "more" button should show the delete popup menu, and a choice in that menu should reach the delete handler. This matters so the screen can be understood, changed and tested with confidence.

Today `onCreateView` starts the ads SDK through `c.t.a.o(getContext(), listener)`. It is unclear what that call is, and only the listener type tells me it is an initialisation. The "more" button builds an `o0` on the clicked view. It takes a `MenuInflater` by wrapping `popup.a` in `c.b.g.f_2`, inflates `R.menu.popup_menu` into `popup.b`, and assigns a `DeleteMenuListener` straight into the field `popup.e`. It then calls `popup.d.f()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when that returns false. This probably copies a show-or-throw routine inline, which makes it hard to tell whether the menu is really displayed.

I'll use the public API throughout: `MobileAds.initialize` for the SDK and `androidx.appcompat.widget.PopupMenu` for the menu. I'll use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. I prefer `show()` to keeping the anchor check by hand, because `PopupMenu` should already handle that case itself, and I want to stop reaching into its internals. The same initialisation call appears in `InfoFragment` and `Play_old`, so those should move too. `DeleteMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or the new setter won't accept it. Its unclear `fragment.s()` and `fragment.k()` calls become `getResources()` and `getContext()`.

A test should check that the saved tab's `avSaved` banner is loading and that `MobileAds.getInitializationStatus()` is non-null once the activity starts. Ideally it should also click the more button and check that the popup shows the `popup_menu` items. Selecting `delSelectedDate` should then open the confirmation dialog.